The layout dimensions in GameManager have misleading names: the design width is called pendingRequests and the design height is called retryCount. Code that positions things on screen reads as if it were about networking or retries. The goal is clear names for these two values across every place that uses them, with no change in behaviour.

In ScreenPoint, getPosX checks posX against GameManager.pendingRequests / 2f to decide which side of centre a point is on. It then adds or subtracts cameraOffsetX. getPosY does the same with posY and GameManager.retryCount. The arithmetic is right, but the names say nothing about screen width or height, so anyone reading it has to guess. The other callers probably share this problem: confetti bounds, HUD button placement, pause-screen hit tests and the controls screen. I will rename the fields to designWidth and designHeight everywhere instead of adding aliases, so the misleading names do not linger.

This is a pure rename. getPosY adds cameraOffsetX, not a Y offset, and I will leave that alone here. Comments that give worked examples must use the new names. A test should check that a point left of half the width gains the offset, and that one at or past half loses it.